Several public builder methods on the SDK's Configuration give their parameters names that contradict what they mean. setPushServiceDisabled and setAvoidCypher take a boolean named "enabled", even though true disables something. setLogDebug takes a capitalised "DebugEnabled" that is really a log level. The Javadoc repeats these names, so IDE hints and generated docs mislead integrators. The wanted outcome is parameter names and documentation that describe each value accurately, and no change in behaviour. This is part of a wider readability cleanup.

Today setAvoidCypher(boolean enabled) forwards the value to configuration.setAvoidCypher, and setPushServiceDisabled(boolean enabled) forwards it to setDisabledPushService. In both, true turns the feature off, so "enabled" reads backwards. setLogDebug(LogLevel DebugEnabled) passes a LogLevel to setLogLevel, but the name suggests a boolean and breaks Java naming conventions. The @param tags use the same names. Because Javadoc and IDE parameter hints surface these names, anyone wiring up the builder gets the wrong idea.

I'll rename the parameters to avoidCypher, disabled and logLevel and update the matching @param tags. I'll keep the Spanish descriptions as they are, since they already describe the behaviour correctly. I'm not renaming the methods. That would be clearer, but it would break every caller, and parameter names are not part of Java's binary or source compatibility, so this fix costs integrators nothing.

While I'm in this class, the reflective call to isHarmonyEnabled passes (Object) context to invoke. That cast is redundant: a single Context argument already binds as one varargs element. Dropping it keeps the same call and reads more cleanly. The null and false handling around harmonyEnabled stays as it is.

This belongs with the same sweep in other files: the topicsAux to topicCodes rename, the needless Kotlin casts and !! in the gif and buttons parsing, and the literal 50001 replaced by the shared request code. None of these should alter behaviour. Existing builder tests should still pass unchanged. Beyond that, a test only needs to check that each setter stores the value it receives, for example that setPushServiceDisabled(true) leaves push marked as disabled.